The generated binding classes in app.binding, including ButtonInputBinding, implement an interface with an unclear name, s0.a_2, and find their children through an equally unclear helper, s0.b_2.a. Code that expects the standard AndroidX view binding type cannot accept them. These classes should be ordinary AndroidX view bindings, with the same lookup order and the same missing-view behaviour.

ButtonInputBinding keeps a ConstraintLayout root and implements s0.a_2. In bind it looks up action_button, input_field and included_toolbar in that order, each through s0.b_2.a. On the first null it breaks to the missingId label, whose handler presumably reports that id. The included toolbar is fetched as a plain View and then wrapped in its own binding. I can't tell what s0.a_2 and s0.b_2.a are meant to be from their names. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those. findChildViewById is generic, so the typed assignments to ProgressButton and TextInputEditText still compile without casts. I'm swapping the types and calls, not rewriting bind, because the same pattern repeats across the sibling bindings in this package and they should all stay uniform.

The id order, the null checks, the missingId flow and the toolbar wrapping all stay the same. The note about the root having to be a ConstraintLayout also still applies. Several things still need a look: whether the viewbinding artifact is on the module's dependencies, whether anything still refers to s0.a_2 or s0.b_2, and whether the R import here points at the app's own R. A test should check three things. Binding a complete layout succeeds. Removing each child in turn makes bind fail on that child's id. getRoot returns the ConstraintLayout.